The API-level checks in WebpageHistoryActivity compare Build.VERSION.SDK_INT against a bare number 19. This hides which Android release is meant, and lint flags it. The checks should name the KitKat release, consistently with the other activities, and behaviour must stay exactly the same.

WebpageHistoryActivity gates two things on SDK_INT >= 19. In initWindow it adds FLAG_TRANSLUCENT_STATUS, and later it creates a SystemBarTintManager to tint the status bar with cTheme. The comments already explain that 19 means KitKat and that the tint check must match the translucent check. The literal carries that meaning only through those comments. Build.VERSION_CODES.KITKAT equals 19, so using the named constant keeps the comparison identical while making the intent readable and keeping lint quiet.

I'm applying the same swap across the sibling activities: DesktopActivity, SettingActivity, AddNewActivity, DropboxFileManager and MainActivity. MainActivity also has checks against 21, which become LOLLIPOP. That keeps the paired checks visibly in sync. Build is already used here, so it is probably imported already, but the compile will confirm that. There is no runtime change to test. A build plus a quick look on a KitKat-or-newer device to confirm the tinted status bar still appears is enough.